The database session class, together with the master and the entity DAOs, refers to its persistence base classes through unclear single-letter names (org.a.a.c_2, org.a.a.c.a_2, calls like a() and c()) rather than the greenDAO library's public API. It cannot be read, checked or built against the real library. I want the session written against greenDAO's own types and method names, with behaviour unchanged. Callers also have no way to get the ContainerBundleBean DAO from the session, even though the session builds one. The other DAOs can be reached, so this one should be reachable too.

Today DaoSession extends a class named c_2 and keeps seven config fields typed as org.a.a.c.a_2. Its constructor takes an org.a.a.a.a_2 database, a type d, and a map keyed by subclasses of org.a.a.a_2. For each DAO it fetches the config from the map and calls a() on it. From the comment and the way the result is stored, that call returns a private copy. It then calls a(type) on the copy, builds the DAO from it, and links entity to DAO with a two-argument a(...). clearIdentityScopes calls c() on every config. The structure is sound. The trouble is that every name is opaque and does not match the greenDAO library the project means to use.

The fix is to write the class against greenDAO's public API. The session extends AbstractDaoSession. Each config is a DaoConfig that is copied with clone() and prepared with initIdentityScope(type). Entities are linked with registerDao, and the scopes are cleared with clearIdentityScope(). The constructor takes Database, IdentityScopeType and a Map of AbstractDao classes to DaoConfig. This mapping is one-to-one, so what the session does stays the same. I could keep the odd names and add a thin adapter layer instead, but that would leave two vocabularies in the code and still would not compile against the real library. The DaoMaster and DAO classes are moving to the same API at the same time, so a direct rename is the consistent choice.

The comments have to follow the rename. The constructor comment names the call that throws when a map entry is missing, so it should now mention clone(). The clearIdentityScopes Javadoc should name clearIdentityScope(). The warning itself still holds: a DAO class missing from daoConfigMap makes get return null, and the next call throws NullPointerException. I am not adding a null check. DaoMaster is expected to register every DAO, and a loud failure there is the right signal.

I also want to close a gap. The session builds containerBundleBeanDao and registers it, but it has no public getter for it, while DAOs like FileItemDao have one. I will add a getter for it next to the others, so callers do not have to go through the generic lookup by entity class.

Other code has to move in step. DaoMaster needs the AbstractDaoMaster base, StandardDatabase wrapping, DatabaseOpenHelper with onCreate and onUpgrade, and Database in createAllTables and dropAllTables. Every DAO needs AbstractDao, Property, Database and DatabaseStatement. The build probably needs the greenDAO dependency declared, and that still needs a look. Anything else in the app that calls the single-letter methods directly, for example on a DAO or query, also needs checking, because those calls will stop compiling.

A test should open a DaoMaster on a throwaway or in-memory database and get a session, probably through the master's session factory. It should then check that each getter, including the new container-bundle one, returns a non-null DAO of the right class. Looking up each entity class through the session's generic DAO lookup should return that same instance. The test should also confirm that clearIdentityScopes runs without error and that two sessions hold distinct config copies, so clearing one does not affect the other. A round-trip insert and load on one entity, for example WXFileItem with its key at column 2, would confirm that the schema and bindings still line up after the rename.